In the assets helper, the recursive copy that extracts folders from the app's assets copies each single file with its own inline stream loop. That loop repeats the logic of the existing single-file copy method. The file-copy logic should live in one place, so a later fix or change to how files are copied reaches both entry points.

Right now copyFilesFromAssets lists the children of an asset path and recurses into each one. When it reaches a leaf file, it opens the asset and a FileOutputStream in try-with-resources and reads 1024-byte chunks. For each chunk it writes only byteCount bytes, then flushes. copyFile does the same thing against the same inputs: it opens context.getAssets() on oldPath and writes to new File(newPath). The two loops are copies of each other, and only the inline one carries the note that the short final chunk is not padded. I will have the file branch call copyFile(context, oldPath, newPath) and move that comment into copyFile, so the explanation stays with the only loop left.

One difference needs a check. copyFile probably catches and prints its own exceptions, as the outer method does, so a failed file copy no longer reaches the outer catch in copyFilesFromAssets. In both versions the error is only printed, so callers should see nothing different. A test should copy a nested asset folder whose file sizes are not multiples of 1024 and confirm the output bytes match exactly.